The router setup screen's "Test OFF" button has no public way to start the guest-network toggle-off check. The toggle-off routine is private to its file, so the click handler cannot start it. Wire it up so pressing "Test OFF" runs the check and updates the status text.

Right now runGuestToggleOff is a private suspend function. It writes the same result into guestTestManualStatusState and guestTestStatusState, then clears isTestingState. The click handling now lives in ScreenRefreshAction, which is plain Java built on kotlinx.coroutines.BuildersKt and the real LifecycleOwner. That class can only launch a ready-made suspend CoroutineScope.() -> Unit block. It cannot call a private Kotlin suspend function directly.

I keep the routine private and add a small public factory that captures the context and the three states and returns that block. The sibling screens follow the same pattern: test ON, status check, network info and discovery. Because the factory only delegates, behaviour stays the same. Both states still get identical text. The rest of ScreenRefreshAction's dispatch branches still need a look to confirm which kind maps to this task. A test should check that once the task runs, both status states hold the same text and isTestingState is false.